Reads and writes of small persisted counters in QitaPage, such as the first-visit counter that decides whether to jump the list to position 7, still go through the old unnamed.SharedPrefsUtil helper. Other pages are moving to the shared SPConfig preferences API. This page should move too, so all preference access runs through one helper and the old one can eventually go away.

Right now QitaPage imports unnamed.SharedPrefsUtil. After restoring its state, it reads an int counter with SharedPrefsUtil.getInt, passing the context, the preference name and key "sp_key_gznhg_hsgz_count", and default 0. If the counter is below 1, it calls listView.setSelection(7), increments the counter, and writes it back with SharedPrefsUtil.putInt. Nothing is broken. The need is consistency: the same swap is happening in the login, trade, HK and first-page classes, and this file is one more caller of the old helper.

The call shapes line up one-to-one. SPConfig.getIntSPValue and SPConfig.saveIntSPValue take the same (context, name, key, value) order, so I replace the calls and the import and leave the strings and the default of 0 alone. That way existing installs keep reading their stored count, and the one-time jump does not fire again. I should still check that SPConfig uses the same backing preference files as the old helper. A test should confirm that the first entry selects position 7 and stores 1, and that later entries leave the restored selection as it is.